Two helpers in the main-screen test taps still press views with a bare programmatic click, unlike the rest of the class. Because of this, a test can report that a screen opens even when a real tap would not open it. Every tap that opens a screen, including the picture selector path, should work the same way as the others.

In `tapOpens`, the helper takes the activity behind the view, calls `view.performClick()`, reads the next started intent, and checks its component against `screen`. The picture-selector helper first reads a static last-click timestamp through reflection and idles the main looper for at least 600 ms, or longer if the timestamp calls for it. Then it also calls `performClick()` and expects `PictureSelectorSupporterActivity`. `performClick()` runs the click listener directly. It skips anything the class's own `tap` helper probably does, such as checking that the view is shown and enabled or sending real touch events. So these two paths can pass on a view that a user could not actually tap.

The fix is to route both calls through the existing `tap(view)`, not to add more checks around `performClick()`. That keeps a single definition of a tap in this file. The looper idling before the picture-selector tap stays as it is, because the debounce wait still matters. If `tap` checks visibility or enablement, it still needs a look that the views used by callers of `tapOpens` meet those conditions. A test should confirm that tapping a hidden or disabled view through `tapOpens` no longer opens a screen.